The licence-profile lookup still returns the old `UserName` domain type. The licence converter and mappers now produce `ProfileData`, and the account and session-screen ids appear to be read through `getId()` now. The repository must build and hand callers `ProfileData`, using the current id accessors.

Today `getProfile` imports `UserName` and casts the result of `model.asDomain(data)` to it. It reads the company id from `settings.getAccount().getValue2()` and the user id from `session.getScreen().getValue2()`. `LicenseConverter` is now a `ModelMapper<ProfileData, LicenseRF>`, and `ILicenseMapperRF` and its implementation map `LicenseRF` to `ProfileData`. So the old cast and return type no longer match what the model yields. The id accessors also appear to have moved to `getId()`, probably through the same domain reshuffle.

I'll keep the method's shape. I only swap the import, the @return tag, the declared return type, the final cast and the two accessor calls. Rewriting how the body is built would be out of scope. The cast to `LicenseConverter` for `buildRequestBody` stays, because the comment says only that type declares it.

The `UserProfile` contract probably has to return `ProfileData` too; that still needs a look. `LicenseConverter.asDomain` returns null for a null response, so `getProfile` still returns null in that case.

A test should pin down three things:
- the returned object is a `ProfileData` whose name comes from the response's `apiVersion`
- the values from `getId()` on the account and screen land under "empresa" and "usuario"
- a zero id is still sent as a number